Settings objects report that they carry file descriptors, so they cannot travel in an intent. The check for the app's own package in the no-lock list misses it when the list is unsorted and adds a duplicate. Settings must carry cleanly and keep their package lists as they are.

SensVal3's describeContents returns 1. That value is the file-descriptor flag, and these objects hold no descriptors. Android therefore treats any Intent that carries one as holding descriptors, which can get it refused. It should return 0. SensVal4 overrides describeContents with the same 1, so it changes too. The second problem is ensurePkgNotLock. It calls Arrays.binarySearch on m_szPkg_NoLock, but nothing keeps that list sorted. A user's list where the own package sits at the front ahead of entries that sort before it can be missed. When that happens the package is appended again.

I could sort the array before searching, but that would reorder the user's list. A linear search with Arrays.asList(...).contains keeps the order. The lists are short, so the cost does not matter. SensVal2 has the same binarySearch and needs the same fix. A null PKG_NAME or null instance still leaves things untouched.

While I am here, SensVal4.copyFromInstance(SensVal3) drops both package lists. It should copy m_szPkg_NoLock and m_szPkg_LPressLock before ensuring the own package.

Tests should pin down three things. Lists survive migration from SensVal3 and SensVal4 files. A parcelled SensVal5 reports no file descriptors inside an Intent. An unsorted list that already starts with the own package round-trips through a parcel unchanged.